The current credit card statement screen cannot get its view model from Hilt. The view model is never registered with the activity-level key set, so the framework's factory does not recognize it and the screen fails when it opens. The screen should get its view model the same way the other credit card screens do.

This component's @Subcomponent annotation lists a KeyModule for every Hilt view model, including BaseLoginCheckViewModel, CreditCardInputViewModel and the other credit card ones. The activity side uses that set of keys to decide whether a requested ViewModel class is Hilt-managed. CreditCardStatementCurrentViewModel has no KeyModule entry, so its class name is never a known key and the HiltViewModelFactory probably will not resolve it for the new fragment.

My fix is to import CreditCardStatementCurrentViewModel_HiltModules and add its KeyModule next to BaseLoginCheckViewModel's, following the existing pattern. Registering the key alone is not enough, so the rest of the wiring has to match. The BindsModule goes into the view model component's modules. The key set in ActivityComponentImpl needs the class name. AppInjector needs a provider, a map entry and an inject method, and SwitchingProvider needs a case 21 that builds the view model from the application, cardRepository and cardPaymentRepository. FragmentSubcomponent must also implement the fragment's injector. A test should open the fragment and confirm the view model resolves with both repositories injected.